The watchlist view model imports several RxJava types under invented aliases. Observable appears as ObservableStream, BackpressureStrategy as BackpressureMode, ObjectHelper as ArgumentChecks, ObservableMap as MappedObservable, ObservableDoOnLifecycle as LifecycleObservable, and subscribeBy as subscribeWithCallbacks. The same types get different aliases in neighbouring files, so readers have to decode each file's naming before they can follow the stream logic. Comparing code against RxJava documentation is also harder. The request is to refer to these types and functions by their real library names, as the rest of the feature does, with no change in behaviour.

The watchlist view model builds its streams with RxJava, but several of its imports carry a local alias. The init block turns checkEvent into a Flowable using BackpressureMode.LATEST, debounces it by 300 ms and observes on the main thread. It then calls ArgumentChecks.verifyPositive on Int.MAX_VALUE, the same maxConcurrency passed further down, and subscribes with subscribeWithCallbacks. That subscription logs errors through Timber and forwards each add or remove result to message. The watchList getter has the type ObservableStream. It wraps a MappedObservable over filteredFilmsService.watchList inside a LifecycleObservable. None of these aliases adds meaning, and the WatchListViewModel interface uses yet another one, ValueStream, for the same Observable type.

The cause is naming drift, not a logic fault. The fix is to drop every `as` alias from these RxJava imports and use the real class and function names at each call site. I could instead settle on one shared alias set for the project. The other files, though, show the direction is toward plain library names: FilmRepositoryImpl, TerritoriesRepositoryImpl, FilmSessionsViewModel and the WatchListViewModel interface all move to Observable, BehaviorSubject, ObservableMap and so on. Staying consistent with that removes the question entirely. I change only names and keep the call structure exactly as it is: the explicit ObservableDoOnLifecycle and ObservableMap constructors, the verifyPositive call and the d(...) helper. That keeps the change purely mechanical.

The risk is a name clash after the aliases go. The file already imports Functions and CompositeDisposable unaliased. I need to check that nothing else in the file or package defines Observable, ObservableMap or subscribeBy. Otherwise the real names could resolve to a different symbol or fail to compile. I also need to confirm that no alias is used further down the file, for example in the message or navigation properties. Any remaining use would stop compiling once its import changes. The interface and this implementation must agree on Observable so the override signatures still match. The interface is being updated at the same time, but I will check that other implementers or fakes of WatchListViewModel compile against it.

Behaviour should be identical, so existing tests are the main check. A test should pin down three things. Each subscription to watchList triggers a fresh load from filteredFilmsService.watchList. A debounced toggle produces exactly one add or remove result on message, with failures included. The mapping into WatchListViewData still reads from the cache. If those tests pass unchanged, the rename has done only what it should.